In the bug-report submission flow, the toast calls that show the "submitting" and "BUG submitted" messages pass a bare literal 1 as the duration. Readers cannot tell what that number means. The duration should be stated explicitly as the long toast length, with no change in behaviour.

In `sendBug`, `YToast.showToast(context, ..., 1)` runs once before the request goes out and again in `onSuccess`. The 1 is probably passed through to Android's `Toast` as the duration. There it matches `Toast.LENGTH_LONG`, which is 1 in the framework. The code works, but the literal hides that intent. A change to `YToast`'s meaning for that argument would also go unnoticed at these call sites.

I'll replace the literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. I'd rather use the framework constant than add a new one to `YToast`, because the platform already names this value. Since the value is still 1, what users see doesn't change. The same cleanup is happening elsewhere: `context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, and the login-state switch uses named `LogEvent` constants. Other `YToast.showToast` callers in the project may still pass bare numbers and need a look. No behavioural test is needed beyond confirming the file still compiles and both messages still show for the long duration.